The rotate popup has radio buttons for 0°, 90°, 180° and 270°, but tapping them does nothing. Only the existing rotate control changes the orientation today. Users should be able to jump straight to a chosen angle by tapping the matching option.

Today, onClick in RotatePopupWindow branches on the clicked view's id. The rotate-step branch adds to `rotate`, wraps it to 0 once it reaches 360, vibrates through VibratorManager, and reports the new value to rotateSettingListener.onRotateSetting. The click chain has no branch for binding.radioButtonRotate0, 90, 180 or 270, so selecting one never reaches the listener. Whether those buttons already have this class set as their click listener still needs a look. If they don't, I have to wire that up, or the new branches will never run.

I'll add one else-if per radio button and have each pass its fixed angle straight to onRotateSetting. I won't route them through the stepping logic, because these are absolute choices and not increments. I'm leaving out the vibration, since the radio button already gives visual feedback. Whether the stored `rotate` field should also be set to the chosen angle needs checking. If it isn't, the next step may start from a stale value. A test should click each radio button and assert that the listener receives 0, 90, 180 and 270 respectively.